Composable lambdas and actions across the package return several different "unit" placeholders: VoidResult.INSTANCE, UnitValue.INSTANCE, h47.a. Callers that hand these results to Kotlin code get an object that is not kotlin.Unit. Every such body should return the real Kotlin Unit.INSTANCE so results line up everywhere.

In SettingsContent, invoke adds three blocks to the ComposeDsl through ComposeDsl.addContent$default: the settings items, the title content and the footer. It then returns VoidResult.INSTANCE, and its comment says the result is always that value. Other classes do the same job with UnitValue.INSTANCE or h47.a. Because these placeholders are separate objects, a check against kotlin.Unit, or an identity comparison, probably fails even though every one of them means "no result". I want SettingsContent to import kotlin.Unit, return Unit.INSTANCE, and have the comment name that value. I would rather not add a new shared placeholder type, because that keeps the split from the Kotlin runtime in place.

The same edit has to reach DeferredRequestFunction, the many branches of LazyComposeFunction, PlaybackProgressContent, ScrollPosition, EventForwarder and the rest. ScrollPosition's early COROUTINE_SUSPENDED return stays as it is. I still need to check whether anything else reads VoidResult, UnitValue or h47 before those go away. A test should assert that invoke returns the same instance as Unit.INSTANCE and still adds the three blocks in order.